Several custom views read their XML attributes from a TypedArray using hard-coded indices such as 0, 1 and 2. These only work while the attribute order in the styleable declaration stays unchanged. Reordering or adding an attribute would quietly read the wrong values. Attribute lookups should no longer depend on declaration order.

In PercentageOfHeightLayout's LayoutParams constructor, widthPercentage, heightPercentage and anchorPoint are read with getFloat(0,…), getFloat(1,…) and getInt(2,…). A comment warns that these positions must match the styleable's attribute order. Nothing enforces that. If someone adds an attribute or reorders the declare-styleable entries, the values land in the wrong fields with no error. The aapt-generated R.styleable.PercentageOfHeightLayoutLayoutParams_layout_* constants already encode each attribute's index, so I'll pass those instead. Once that is done, the warning comment is no longer needed. I prefer this to keeping literals with a stronger comment, because the compiler then tracks the order for me.

The same pattern shows up in InfiniteScrollerLayout, LetterSelectorFragment, InsetBackgroundView and HelpItem, so I'll fix those as well. LetterSelectorFragment is a useful reminder: color is read at index 1 and inset at index 0, which is not the order a reader would expect. Defaults stay as they are, including the -1 fallback for inset. A test should inflate each view from XML that sets every attribute to a distinct value and check that each field receives its own value.